Several names in the third registration form fragment mislead anyone reading it. The label-map setup method carries a "W3" suffix whose meaning is unclear. The state and star request builders take a vague "value" argument and copy it into an equally vague local. The selection callbacks call their first integer "type". The form-collection code names a plain string map as if it were JSON. Please give these clearer names and update the comments that mention them. Nothing the form sends or does should change. The goal is code that the next person can follow without guessing.

The fragment builds its label lookup in a private method named initLabelMapW3. It fills labelIdByView for workingStateView and raasiView. The "W3" suffix adds nothing I can explain, and two comments repeat the name. One is the note on the label lookup helper. The other is the ordering note in the setup block. Since the method is private, I can rename it to initLabelMap and update both comments and the single call site. Nothing outside the class can depend on it. I'll keep the call in the same spot, after the findViewById calls and before initSearchableViews and initFormFieldsFromDb, because the map is keyed on view references.

buildStateRequest and buildStarRequest each take a String called value. Each assigns it to a local called name and puts that into params. The local is pure noise. The argument's role is clear from how it's used: the state lookup sends it as "cname", a country name, and the star lookup sends it as "sname". So I'll name the arguments countryName and starName, pass them straight into params.put, and drop the local. The request keys and URLs must stay as they are: "typ" and "cname" with "state" for getx_location.php, and "type" and "sname" with "rasi" for getx_star.php. The slightly different "typ" versus "type" keys look odd, but the server presumably expects them as written, so I won't touch them.

onSingleItemSelected and onMultiItemsSelected override a callback interface, and both call their first int "type". Neither body reads it, so the name is only documentation, and it currently documents the wrong thing. I'd like position for the single-select case and selectedCount for the multi-select case. Before settling on those, I still need to check what the calling side actually passes. If it turns out to be something else, the names should follow that instead. Java doesn't require override parameter names to match the interface, so this compiles either way. It's still worth a look at the interface declaration so the two read consistently.

In collectFormData, paramsJSON is a HashMap of strings, and it is never serialized to JSON here. It goes into ApiRequest as the main parameter map. paramsArray becomes apiRequest.arrayParams. I'll rename them to params and arrayParams so they match the field they end up in. I'll update every use: putTextField, putSingleSelectField, putMultiSelectField, addBaseParams, addExtraParams, the ApiRequest constructor, and the arrayParams assignment. The branch order stays the same, EditText first and then TextView checked against singleSelectValues and multiSelectValues, as does the RuntimeException for anything else. The comments about that ordering still hold, so they need no change.

The main risk is a missed reference, and the compiler will catch that for the renamed method and locals. The subtler risk is accidentally changing a string literal or the order of calls while editing nearby lines. I'll re-read the request builders and the setup sequence afterwards to make sure only identifiers moved. The edits touch only identifiers and comments, and I'm keeping the named string literals as they are.

Since this should change no behaviour, tests should pin what is sent. For the state builder, a given country name should produce a request on workingStateView with url getx_location.php and params typ=state and cname set to that name. For the star builder, the same kind of check applies with raasiView, getx_star.php, type=rasi and sname. For collectFormData, a text field, a single-select field and a multi-select field should land in the main params and in arrayParams respectively. Views in neither selection map should contribute nothing.